FeedExtended stores a feed URL and offers getters for the URL and the last-update date, and BaseFeedParser offers getFeedUrl(), but nothing seems to use them. The unused state and accessors should be dropped so these classes carry only what the app actually relies on.

FeedExtended is built in RssStorage from a cursor row. It takes the url that the caller already passed in, plus an updating flag and a nullable lastUpdatedAt. It keeps all three, yet the logic that matters, isUpdating() and needsUpdate() against UPDATE_INTERVAL, only needs the flag and the date. getUrl() and getLastUpdatedAt() probably have no callers. BaseFeedParser.getFeedUrl() looks unused in the same way, since the parser reads its own feedUrl field directly in getInputStream(). Keeping dead accessors invites callers to grow around redundant copies of the URL.

I'll remove the url field and both getters from FeedExtended, shrink the constructor to (updating, lastUpdatedAt), and update the one construction site in RssStorage. The lastUpdatedAt field stays because needsUpdate() presumably reads it, so only its getter goes. I'll drop getFeedUrl() from BaseFeedParser too. Before removing anything, I still need to grep the project for remaining callers, subclasses and reflection uses. A compile plus the existing needsUpdate behaviour, including the null lastUpdatedAt case, is what tests should confirm stays unchanged.